After a desk booking is made, the app is supposed to offer to share it, but right now what gets shared does not describe the booking just made. The share should go out through WhatsApp, and its text should carry that booking's asset name, site and zone, and start and end times. The offer should also come up after editing an existing booking.

Today, when a booking is submitted, shareAfterSubmit just calls shareBookingDetails. That method works from selectedBooking, which at that point is whatever booking was selected earlier, if any. It is not the booking the server has just created. So the shared text describes the wrong booking, or nothing. I want to pass the booking id into shareAfterSubmit: the new id from the create path, and item.getBookingId() from the update path. Then I re-read the user's bookings with ApiService.getUserBookings and parse them with ResponseParser.parseBookings. I set selectedBooking to the entry whose getBookingId matches, and only then share. I could build the text from the form fields instead, but the re-read booking carries the same fields as the user's list (local date-times, site and zone names), so the format matches sharing from the list. If no entry matches, selectedBooking stays null, and I should check how shareBookingDetails copes with that. On onError I skip the share.

I will add tests for two cases. First, a new desk booking shows the share_on_social dialog, and confirming it starts a chooser whose inner intent targets com.whatsapp. Its text must equal bookingAssettDeskSms formatted with the desk, "Head Office Floor 1", and the start and end times. Second, the existing edit test confirms the offer and checks that the shared text names the desk.